The app runs its audio commands through an opaque `d.c.a.d_2.b` entry point. The merge/trim/split/fade flows, including PerformCommand's run of the command list, should call the FFmpegKit library's public API by its real names. That keeps the code readable and lets callbacks and tests use the library's documented types.

Right now PerformCommand turns `commandModel.getCommandList()` into a String array and hands it to `d.c.a.d_2.b` with a PerformCommandCallback, a PerformCommandProgressCallback and a null final argument. The name says nothing about what it does. The callbacks implement equally opaque interfaces (`d.c.a.c_2`, `d.c.a.i`) and read fields like `l`, `c` and `a`. I'll call `FFmpegKit.executeWithArgumentsAsync` with the same array and callbacks. The other options were keeping the wrapper or adding a local facade, but both just move the unclear name somewhere else. The class already imports FFmpegKitConfig, so depending directly on FFmpegKit is consistent.

The same swap has to happen everywhere the old entry point appears: AudioSplitClickListener, ExecuteCommandTask, `AppUtils.processFile` and the test. The callbacks need to become ExecuteCallback and LogCallback with `apply`. They should read `getReturnCode()` and `getMessage()`, and treat ReturnCode.CANCEL as the silent case. Tests should pin down that a progress log line still sets "55%" and "00:00:05.50". They should also check that a cancelled run shows no warning and that a queued command still completes afterwards.